The home screen's back-arrow icon lambda, like its sibling composable lambdas, implements the opaque `y9.n` interface and returns `n9.d0_2.a`. It should present itself as a standard Kotlin two-argument function returning `Unit`, so Compose and other Kotlin callers treat it uniformly.

`TenderHomeBackArrowLambda` is a stateless composable body shared through one `INSTANCE`. It declares `y9.n` as its interface and returns `n9.d0_2.a` at the end of its invoke path, after either drawing the icon or calling `composer.skipToGroupEnd()`. Those names are unclear. Code expecting a plain `Function2` taking a composer and flags and returning `Unit` would have to rely on `y9.n` and `d0_2.a` being those exact types, which is brittle and hard to read.

I implement `kotlin.jvm.functions.Function2` directly and return `Unit.INSTANCE`, importing both. The many sibling icon and content lambdas (back, share, follow, send, like, progress, dot indicator) get the same treatment so nothing keeps using the old names. Some of those use fully qualified names instead of imports, and either form works. The invoke body, the skip path and the trace handling stay untouched. A test should check that `INSTANCE` is a `Function2` and that invoking it in both the draw branch and the skip branch returns `Unit.INSTANCE`.